The segmented filter view and several sibling custom views look up their colors, styleable attributes, layouts, ids and dimensions through wrapper classes such as `resources.AppResources`, `res.AppResources` and `res.AppStyleResources`. They do not use the module's generated Android resource class. This indirection has to be kept in sync by hand, and the wrappers differ between files. These views should resolve their resources straight from the app's generated `R` class, the same way standard Android code does. Behavior and default values must not change: same attributes, same fallbacks, same colors.

Today `SegmentedFilterView` imports `resources.AppResources`. Its initial checked and unchecked text colors come from `AppResources.ColorIds.segmented_filter_checked` and `segmented_filter_unchecked`. In `initViews` it reads the `SegmentedFilterView` styleable and each of its indices through `AppResources.StyleableAttrs`: container and indicator backgrounds, container padding, indicator width and height, animation duration, checked and unchecked text colors, and text size. Those indices have to match what `obtainStyledAttributes` returns for the declared styleable. Any drift between a wrapper constant and the real generated index would silently read the wrong attribute.

The cause is the wrapper layer itself, which is not shared consistently. This file uses `resources.AppResources`, `TabIndicatorView` uses `res.AppResources`, and `VerifyEditText` uses `res.AppStyleResources`. I want every lookup to come from `com.gh.gamecenter.R`. The change is a one-for-one mapping. `ColorIds` becomes `R.color`, `StyleableAttrs` becomes `R.styleable`, `LayoutRes` becomes `R.layout`, `Id` becomes `R.id`, `Dimens` becomes `R.dimen`, and `Drawables` becomes `R.drawable`. The resource names stay the same, so nothing downstream changes. I considered keeping the wrappers and fixing them up instead. That still leaves two sources of truth, and the generated class is what `obtainStyledAttributes` and the XML actually agree on.

The defaults must stay exactly as they are. Padding falls back to `dpToPx(1F)`, indicator width to 36dp, indicator height to 24dp, animation duration to 200 and text size to 10F. The color attributes still fall back to the resource colors loaded at construction. `typedArray.recycle()` stays at the end of the `attrs?.let` block. When `attrs` is null, the view keeps using the `R.color` defaults, so those color resources must exist under `com.gh.gamecenter.R`. The same goes for every styleable entry. This file sits alongside code that imports `com.gh.gamecenter.common.databinding`. That suggests a separate common module, so I need to confirm that `com.gh.gamecenter.R` is visible here and actually contains these resources. It should not be a different module's `R`.

The same swap is needed in the sibling views. `SegmentedIconFilterView` needs it for its layout inflation, its `SegmentedFilterView` styleable reads and its `filter*_state` MotionLayout ids. `TabIndicatorView` needs it for the dimen, styleable, color and `gh_bg_indicator` drawable. `VerifyEditText` needs it for `verify_code_edit_text`. Other files probably reference the wrappers too. Once nothing imports them, they can likely be removed, but I'll check that first.

For testing, I'd inflate each view from XML with custom attribute values and assert that they are applied. For example, a custom `checkedTextColor` and `indicatorWidth` should show up on `SegmentedFilterView`. A second inflation with no attributes should check the documented fallbacks. A successful compile already catches any missing `R` entries.